The scroll bar UI's layout code wraps the thumb-size arithmetic in redundant int casts, for both horizontal and vertical layout. Similar no-op casts appear elsewhere in the UI code. They add noise and trigger "unnecessary cast" warnings, so they should go without changing any behavior.

In both layout paths of this scroll bar UI, horizontal and vertical, thumbSize is computed as the space left after insets minus the two button extents. That is widthMinusIns minus buttonsWidth, or heightMinusIns minus buttonsHeight. Each operand is already declared int, so the difference is an int and the (int) cast does nothing. I remove only the cast. The subtraction, the variable's type and the surrounding code that reads getMaximum and getMinimum stay exactly as they are. Negative or zero results when the bar is smaller than its buttons behave the same as before, because no widening or truncation ever happened.

The same cleanup belongs in the other UI classes that carry casts the compiler proves redundant: getNodeBounds, getParent, UIManager.getImage and ImageIcon.getImage already return the target type. No test change is needed beyond confirming that the code compiles and that existing layout tests still pass.